The camera and scanner code uses two separate home-grown future types, FutureResult in the listenable package and FutureResult in the concurrent package, where Guava's ListenableFuture is meant. Future-returning code should use that one standard type throughout, so these APIs interoperate and no wrapper type has to be maintained.

Right now ScannerActivity.startCamera declares providerFuture as listenable.FutureResult. It is created under the lock on lifecycleProvider.a and reused on later calls, then handed to IndexedListener, which stores it and reads the provider once it is ready. TaggedHolder.apply returns the other one, concurrent.FutureResult, which FutureUtils.immediate builds around the transform's result. Neither type adds anything beyond a listenable future, and having two of them splits the API. I am switching the declarations to com.google.common.util.concurrent.ListenableFuture and dropping the old imports, rather than adapting between the types at each boundary.

Every producer and consumer has to move together, or assignments stop type-checking: FutureUtils.immediate, whatever creates the provider future, the IndexedListener constructor, and the AsyncTransform interface. The once-only creation under the lock does not change. The other call sites of these types still need a look. A test should check that repeated startCamera calls reuse one future, and that an exception thrown by TaggedHolder.apply still reaches the caller directly rather than becoming a failed future.